When a menu route is triggered from a broadcast, the code runs with a non-Activity context, and opening a screen from it fails because Android requires a new task in that case. Routes whose channel is "BroadcastReceiver" should open their screens reliably, even without an Activity behind them.

In RouteUtils the route method clones ussMenu and then dispatches on the menu type. Along the way it probably starts activities through the context it was given. When the channel is "BroadcastReceiver", that context is usually the receiver's or the application's context, not an Activity. Calling startActivity on it without FLAG_ACTIVITY_NEW_TASK throws an error. The route can open screens from several branches, and some may be asynchronous (AsyncTask is imported), so patching every startActivity call would be scattered and easy to miss.

Instead, right after the clone, I wrap the context in an anonymous ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. I do this only when the channel is "BroadcastReceiver" and the context is not an Activity. Every later startActivity(Intent) call through that context is covered, and normal Activity routes stay untouched. One edge case: code that casts context to Activity still fails, but it already would with a receiver context, so those casts still need a look. A test should route a broadcast-channel menu with an application context and check that the launched intent carries the new-task flag. It should also check that an Activity context gets no extra flag.